When a player is signed in to Play Games, the menu hides both the sign-in and sign-out buttons, so there is no way to sign out from the menu. Also, after signing out and signing back in from the menu, the achievements row stays hidden while the leaderboard row reappears. Signed in should show the whole panel plus a sign-out button; signed out should show only sign-in.

Right now hideSignInButton sets both signInButton and signOutButton to GONE, and the old comment on showSignInButton says the sign-out button is hidden there too. So sign-out is never visible in either state. In updateLayout the achievements row (v4) only gets its height set to medallaMarcoHeight, and its visibility is left as is. The leaderboard row, by contrast, is explicitly shown when getLeaderboardId() is non-empty. Signing out sets achievementsRow to GONE, so a later sign-in from the menu runs updateLayout, which resizes the row but never makes it visible again.

The fix is to make hideSignInButton show signOutButton instead of hiding it. In updateLayout, I set v4 to VISIBLE inside the same block that sizes it. That block is probably guarded by whether the game has achievements, so games without them keep the row hidden. I also rewrite both doc comments to match. I show the row explicitly rather than relying on its XML default, because sign-out changes that state at runtime. The tests should pin three cases. After sign-in from the menu, both rows and the sign-out button are shown. In the signed-in menu, sign-out is shown. After sign-out, signOutButton is GONE.